When the provider answers a VOD or series details request without an "info" section, or with a body that fails to parse (an account the provider does not recognise, for example), the loader retries. But every retry can trigger another, so the loader can keep asking forever and the screen never learns it failed. It should ask once more through the auth URL. If that answer is also unusable, it should report the error to the listener as a failure on retry, with the stored message. It should also work when started from the series detail screen, not just the dashboard.

Right now both the VOD and series callbacks set needsRetry in onResult when the body lacks "info" or fails to parse. In onSuccess, if needsRetry is true, they clear it, build the URL from authUrl plus the id parameter, and execute a new RequestTask with the same callback. The comment claims this bounds things to one follow-up per success, but the follow-up reuses the callback. If its answer is just as empty, onResult sets needsRetry again and onSuccess fires another request. Nothing ever stops it. The errorMessage stored in the JSONException branch is never delivered either, and authUrl is not checked for emptiness here the way onError checks it.

I'll use authUrl itself as the one-shot marker. The retry branch runs only when needsRetry is set and authUrl is non-null and non-empty. I clear authUrl to an empty string right after building the retry URL and before execute. If the repeated answer is also unusable, needsRetry is set again but authUrl is now empty, so a new branch hands off to onError(errorMessage, 2). Since onError already checks authUrl before starting its own retry, the empty authUrl should keep it from repeating too. It should end at the listener with onRetry reported as true, though I need to confirm how onError maps code 2. A separate counter field would also work, but authUrl already gates onError's retry, so reusing it keeps both paths consistent. I'll update the comments, including the one at the JSONException catch that says the message never reaches the listener.

The entry points that set up the loader assign listener, progressBar, connectionInfo and mediaId but never this.context. The callbacks read context for getString and for RequestTask, so I'll assign it from mContext in both the VOD and series entry points. That matters now that the series detail screen drives this loader through a host other than the dashboard. The episode row fragment is being generalised to a plain FragmentActivity for the same reason. One edge case: if errorMessage is not set on the missing-"info" path, the listener may get a null message. I should check what onResult stores there.

Tests should cover both paths. A VOD load with credentials the provider rejects, so every answer lacks "info", must finish rather than hang, with no info delivered and the error flagged as on retry. The existing happy-path series test must still pass. On the detail screen, an unknown series should show the error view and hide the main layout.